The binding for the enter-new-password screen resolves its layout and every child view through the hand-kept ResourceIds class. Its sibling bindings in the same package, such as the one for the existing-password screen, use the module's R class. The ids this binding looks up should come from the same resource table that produced the layout it inflates. Otherwise a stale or reassigned number makes a lookup miss a view that is present, or hit the wrong one. The binding should behave exactly as it does today, with its references resolved from the module's own resources.

Today the inflate method passes ResourceIds.layout.enter_new_password_view to the inflater. The bind method then walks a labelled missingId block, assigning ResourceIds.id.btnEnter, etPassword, flRequestCode and the rest to id in turn. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so id still holds the number of the view that is absent. That number is only as good as the table it comes from.

The trouble is that table. The fields on ResourceIds are literal integers such as 2131362470. The class comment says they are public static but not final, so any code can reassign them and every later reader sees the new value. Nothing ties those literals to the layout the inflater actually loads. If they drift from the real resource table, findChildViewById returns null for a view that is really there, or a view of another type. The binding then fails with a missing-view error, or with a ClassCastException on a cast such as the one to TextInputLayout. I also need to check that ResourceIds even carries every id this binding names before I rely on it for anything. The sibling bindings match this: EnterExistsPasswordViewBinding already uses com.evvotia.common.R, SingleTimeCodeViewBinding is moving to it, and this one should match them.

One alternative is to keep ResourceIds and correct its numbers. That keeps a second copy of the resource table that someone must sync by hand, and it leaves every field open to reassignment. Referencing R means the ids come from the module's own resources, so they should line up with the layout by construction. The edit is small: swap the import for com.evvotia.common.R, and replace each ResourceIds.layout and ResourceIds.id prefix with R. The view types, the field order, the early breaks and the cast of rootView to ConstraintLayout for passwordBottomSheet all stay as they are. This file already implements ViewBinding and calls ViewBindings.findChildViewById, so it needs no other import changes.

Some behaviour has to survive the swap. The lookup order sets which id gets reported when several views are missing, so I must not reorder anything. passwordBottomSheet is taken from rootView rather than looked up, partway through the sequence, and that stays. The inflate path still attaches with addView only when attachToParent is true, so a null parent in that case still throws a NullPointerException, which I'm leaving as documented. The missing-view error probably turns id into a resource name. That name lookup needs a real resource id, which is one more reason to take ids from R. Resource names with underscores, such as ic_button_info, keep their exact spelling under R.id.

Other places need the same treatment. Any remaining ResourceIds references in the other bindings of this package are worth a search. Once nothing reads ResourceIds for ids or layouts, its role deserves a second look. I'll leave that class as it is for now and just stop depending on it here.

A test should inflate EnterNewPasswordViewBinding against the real layout and assert three things: every field is non-null, getRoot returns the ConstraintLayout, and passwordBottomSheet is that same root. A second case should bind a layout with one child removed, say tvPassHelp, and check that the error names that resource. A last check is that this file compiles with no reference to ResourceIds left.